A stored-procedure update that goes through the logging SQL executor fails whenever any parameter is null or not a String, such as an Integer or a Date. It should run and log for parameters of any type or null, as plain updates do.

In executeUpdateProcedure I clone params so the log keeps the values from before the call. I then scan the clone for the first element equal to "null", and that slot's post-call value is read as the affected-row count. The scan casts every element to String and calls equals on it. Any non-String parameter throws a ClassCastException, and any real null throws a NullPointerException, before the procedure ever runs. The comment even states that every element must be a non-null String.

The fix is to keep each element as an Object and compare with "null".equals(obj). Then a null or a non-String simply does not match, and the scan goes on to the marker. I won't coerce with toString or String.valueOf. That would turn a real null into the text "null" and wrongly mark it as the count slot. Only the String "null" should match, so behaviour for all-String params stays the same. The same loop is repeated in the paginated and logger executors, so I'll fix all three and update their comments. A test should pass a mix of an Integer, a null and the "null" marker, and check that the call runs and off lands on the marker's index.